The SDK's logging helper is called `Logger2`, a confusing name that suggests an older `Logger` exists alongside it. Rename it across the codebase so every class uses one plainly named logger, with unchanged tags, messages and levels.

Right now CalibrationManager, like the sensor reading, simulation, event storage and legacy controller classes, imports `com.alrirex.internal.scan.Logger2`. It calls its `tagForName` and `debug` methods. In CalibrationManager the static initializer builds `TAG` from `tagForName("CalibrationManager")`. `startCalibration` logs the requested type and also notes when a forced calibration is already running. The behaviour is fine. Only the name is the problem, so this is a pure rename to `Logger` in the same `scan` package, with identical method signatures.

I could add a `Logger` that delegates to `Logger2` and migrate gradually. But that keeps two names alive, which is exactly the confusion I want to remove, so I do a full rename. The class file itself moves. Every importer and every same-package caller, such as SensorClock, SensorAnalyzer and StopWatchRegistry, has to switch. I still need to grep for any remaining `Logger2` references, including ones in build or proguard configuration. There is no new behaviour to test. The build compiling, plus the existing tests passing with tag strings unchanged, is the check.